The video quality and resolution buttons decide whether to save under the back-camera or front-camera preference by comparing the current camera against a bare 1. This is hard to read and needs a comment to explain it. The check should name the back lens directly, with saving behaviour unchanged.

Today the quality-two listener stores index 2 under USER_PREFS_VIDEO_QUALITY_INDEX_BACK_CAMERA when activity.cameraFacing equals 1, and under the front key otherwise. It then calls updateQualityButtons. The 1 only makes sense if you know it is the camera2 value for a back-facing lens, so the comment has to say "cameraFacing 1 means back." Rather than inventing a private constant, I compare against CameraCharacteristics.LENS_FACING_BACK, which is the platform's own name for that value. The activity probably initialises cameraFacing from the same constant, so both sides read consistently and I can drop the explanation from the comment.

Since LENS_FACING_BACK is 1, behaviour does not change. A front lens, or any other facing value, still falls through to the front key. The sibling quality and resolution listeners get the same treatment so they all agree. A test should check two cases: with a back-facing camera, index 2 lands under the back key; with a front-facing camera, it lands under the front key.